Several distance helpers name their longitude parameter `Long`. That shadows the `java.lang.Long` class name and reads like a type, which is confusing and invites mistakes. The action-bar setup in Utils also calls its button `imageButtonSearch`, even though the button opens the SMS dialog. The names should say what these things are, and behaviour should stay the same.

In Utils, `findDistance_` takes `String Long` and parses it with `new Double(Long)`. The many `findDistance(String lat, String Long)` methods in the activity classes do the same. It compiles, because a parameter name can shadow a class simple name. But inside those methods a static reference through `Long`, such as `Long.parseLong`, would resolve to the String instead. It also breaks Java naming conventions. I'll rename the parameter to `longi` and not `long`, because `long` is a keyword. `lng` would also work, but `longi` keeps it short and clear. In the action-bar helper, the local `imageButtonSearch` is bound to `R.id.imageB_apply_search`, yet its click listener calls `showSmsDialog(activity)`. So I'll rename the variable to `imageButtonSms`. The layout id stays as it is, because renaming it would mean editing the XML and every other place that uses it.

These are pure renames. The parsing, the Location setup, the zero default and the catch paths stay exactly the same. The same rename has to be made in every activity that has its own copy of `findDistance`, and I still need to look for any others. Behaviour is unchanged, so the existing tests and a successful compile are the check. A quick test that `findDistance_` still returns the same kilometre value for known coordinates would pin that down.